The two-wheel selection popups, including WheelViewRepairSelectTime, keep their WheelView fields under the names country1 and country2. Those names look carried over from some country picker and have nothing to do with what these dialogs choose, such as a repair time. Anyone reading or editing the first-wheel/second-wheel linkage has to translate the names in their head, and they invite confusion when the same pattern is copied again. The fields should have neutral names that say which wheel they are, consistently across the sibling dialogs. Behaviour must stay exactly the same.

WheelViewRepairSelectTime holds two WheelView fields named country1 and country2. Both are looked up from R.id.empty1 and R.id.empty2. The first wheel is filled from arr1. The second is filled from arr2[current_index1], and both start at item 0. The first wheel's change listener stores newValue into current_index1, rebuilds the second wheel's adapter from the new row, sets it to item 0 and clears current_index2. The second wheel's listener records current_index2. None of that depends on the field names. "country" is just a misleading label for what are really the first and second wheels, and the layout ids offer no better name either.

I am renaming the fields to wheel1 and wheel2. That matches the existing current_index1 and current_index2 naming and the empty1 and empty2 ids, so the numbering lines up everywhere. I considered more descriptive names, but the same class shape is reused by WheelViewTwoDialog, WheelViewTwoDialog_PayRepairs and WheelLevelTwoDialog_CustomAppPopup, whose contents differ. Positional names keep all of them uniform. I will apply the same rename in those classes in the same pass so the family does not drift. The fields are private, so no caller outside each class can reference them. I still need to check for reflection or other string-based lookups, though that is unlikely.

Because this is purely a rename, every setAdapter, setCyclic, setCurrentItem and addChangingListener call must move to the new name with nothing left behind, or the code will not compile. The anonymous listeners capture the fields, not locals, so they pick up the rename naturally. Only one thing needs pinning down, and it holds regardless of naming. After the first wheel changes, the second wheel should show arr2[current_index1] at item 0, and current_index2 should read 0. A short instrumented test of that, plus a clean build, is enough.